The purchases helper still refers to several shared types by unclear short package names: the purchase error and its error code, the error result and outcome types used while validating purchases with add-ons, the function that hands results and errors to callbacks, and the mapper that builds the event store readers and writers. These types now live in readable app packages. The helper should use them from there and behave exactly as before: storefront lookups, add-on validation, and the ad and general event stores. That makes the code easier to follow and keeps it compiling against the new layout.

Today the helper imports E1.Z0_2 and E1.a1_2 for the purchase error and its code, and K2.n for the error result. It declares its add-on validation results as K2.p_2. The storefront fetch passes an E1.y0_2 of kind 4 as the error path to orchestrator.c_3.l. The ad and general event store builders hand A2.a_2 instances of kinds 20/21 and 22/23 to z_2. All of these now belong to named packages: app.error for the error, code, result, outcome and dispatching function, and app.paywall.serializers for ValueMapper. The old references have to go.

To keep churn low, I import the three error types under aliases that match their old short names: PurchasesError as Z0_2, ErrorCode as a1_2, and ErrorResult as n. That way the many call sites in this file stay untouched and the change stays reviewable. Renaming every use to the readable names would be cleaner, but it would touch far more lines for no change in behaviour, so I leave it for later. The outcome type is only named in the two validation blocks, so I spell it out there as app.error.Outcome. DispatchingFunction and ValueMapper are imported plainly and replace the old constructors one for one.

The kind numbers must carry over unchanged. The storefront path still pairs K3.d_2 kind 6, which stores the storefront on the orchestrator and passes it on, with the dispatcher's kind 4 for errors. The event stores still get ValueMapper 20/21 and 22/23 with the same jsonl paths. Kind 19 registers the event subclasses that the now polymorphic event codec looks up, so I need to check that the mapper keeps that meaning too. Any other references to the old packages elsewhere probably still need updating; the build will find them. Tests should round-trip an event through each store, check that a storefront fetch reaches the callback and is cached, and check that a failing add-on validation still reaches the callback first.